The proposal utility's method names `scanLibrary` and `resolveModule` don't say what the methods actually do. That makes VlogContentAssistManager's two call sites harder to follow. The goal is for these calls to match what the methods really do, in step with the renames going on across the quick-fix and utility classes, and with no change in behaviour.

In VlogContentAssistManager, two places call RfLazyAutoinstanceComputeModulesProposalUtils.getInstance(). One calls scanLibrary with a cancel-aware progress monitor, the current project and lib.getAsString(). The other calls resolveModule with the module name, the file path and a NullProgressMonitor. The comment on that second call says the monitor never reports cancellation, so the cancel flags are only checked after it returns. The methods are being renamed to scanModules and addModulesForPath. scanModules describes what the first call does better than a library-centric name. addModulesForPath says that the second call adds the modules it finds for a path, not that it resolves one module. So both call sites have to switch to the new names. The argument lists stay exactly as they are. The cancellation comment still holds.

This fits a wider rename pass, such as VlogQuickFixUtil getting findEnclosingDeclarationAt and findTokenEnd. I am not adding compatibility aliases. Every caller of the old names across the project still needs a search, so nothing is left pointing at them. There is no new logic to test. The existing content-assist tests should still pass, and the project should compile against the renamed methods.